The project's logging class in the logging package is called Logger2. The name is awkward and suggests that some older or parallel Logger exists, even though there is only one logging facade. The class should simply be named Logger, and every caller should refer to it by that name, including its nested LogCategory enum. This covers the upgrade watchdog worker, the QR and GPS services and actions, the stack backup store, and any other places that log. Logging behaviour, categories, tags and messages should stay exactly as they are. Only the name changes.

WatchDogUpgrade is a WorkManager Worker, and it logs through the class Logger2. It imports Logger2 and Logger2.LogCategory, and it calls Logger2.log with LogCategory.SERVICE and TAG in several places: doWork, checkForNewVersion (the "Check 1"/"Check 2" lines and the start-check line), and enqueueSelf2. Every call has the same shape: a category, a tag and a string. The class name is the only thing I want to change.

The rename is on the logging class itself, so every file that references Logger2 has to move with it. Otherwise the build breaks. Callers reference it in three ways. Some use a plain import with fully qualified calls such as Logger2.LogCategory.SERVICE, as QrService, QrAction, GpsAction and GpsLocationTracker do. WatchDogUpgrade imports the nested enum directly. StackStore uses a static import of Logger2.LogCategory.SERVICE. I need to handle all three forms.

I could leave a deprecated Logger2 subclass or alias in place so that callers move over gradually. I'd rather not, because that keeps the confusing name around indefinitely. Since this is one project that compiles as a unit, a single sweep is clean and the compiler will catch anything I miss.

Before I go ahead, I need to check that no class called Logger already sits in the logging package. I also need to check that none of the touched files import a different Logger, such as java.util.logging.Logger or another library's, because that would clash by simple name. Beyond that I keep everything else untouched. The message texts stay as they are, including the odd tab indentation in checkForNewVersion and names like enqueueSelf2. The categories SERVICE and ACTION and the exception handling stay too.

I also need to look for reflective or string-based references to "Logger2", for example in ProGuard rules or configuration. Testing here is mostly compilation: the whole project has to build with no remaining reference to Logger2. A quick run of WatchDogUpgrade.doWork, or of a GPS start, should still write the same SERVICE-category lines under the same tags.